The static fields that carry results between the screens and the Calculation screen have cryptic names: birthdaay is misspelt, and birthdaym, mo and daynew are unclear. Local variables in the same code, such as xfm, xfd, m, s and e, are just as unclear. Readers cannot tell what each value holds, which makes the date handoff easy to get wrong. Descriptive names are wanted, with no change in behaviour.

Calculation exposes public static fields that the two entry activities fill in before launching it. delivery holds the due date as a dd/MMM/yyyy string. birthdaay and birthdaym hold its day and one-based month. mo and daynew hold the gestation split into whole 30-day months and the remaining days. Inside onCreate, m, s and e pull the day, month abbreviation and year back out of delivery. I rename them all: birthDay, birthMonth, gestationMonths, gestationDays, and deliveryDay/Month/Year for the substrings. I considered grouping them in a small holder object, but a plain rename keeps the change mechanical and safe.

These are public statics, so every writer and reader has to move together. That means both activities that compute the date, and both test classes that seed or reset the fields, including the chained assignments in restoredWithoutResultsGoesBack and MainClassTest. The log tags and the +1 month offset stay as they are. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.